The FIDO registration flow reports errors with raw numeric codes such as 1003 and 1000. These are written out separately in several listeners and steps. The codes should come from one shared, named definition, so that callers and maintainers see what each one means and the values cannot drift apart.

In RegistrationRequestListenerImpl.onError, the incoming error is rebuilt as a new Response with the literal 1003 and the original error message. The byte response is dropped, and the result goes to handler.getListener().onIdentityFlowError. The same literal 1003 appears in the response listener and throughout both registration steps, and the trusted-facets listener uses 1000. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly split the codes that clients compare against.

I am pointing every registration site at one shared registration-error constant in a common identity error-codes class, with a separate constant for the facet case. I am not giving each class its own private constant, because that would only move the duplication around. The value has to stay 1003, so the emitted code and message do not change. The comments that still say "1003" can stay for clarity. A test should check that onError forwards a Response with code 1003, the original message, and no bytes.